In the reward center, the decision whether to grant the video reward or the sign-in after the user returns from a rewarded ad depends on the ad's isLoading() answer. For the GroMore reward ad, that method returns whether the reward was earned, not whether a load is in progress. The names are misleading, and nothing reports a real in-flight load. The reward and sign-in should be granted only when the ad reports a valid reward, and isLoading() should mean what its name says.

RewardCenterActivity declares csjSigninScreen and csjFullScreen as GromoreAd. On return it clears the matching pending flag and then checks isLoading(). If the check passes, it calls fetchUserCoin() or rewardCenterViewModel.requestSignin(). If not, it reloads the ad and shows a skip-failure toast. This works only because GroMoreRewardAd implements isLoading() as isRewardValid. That overload is the real problem: if isLoading() is made to report an actual load, the reward center breaks. So I am splitting the two meanings. In GroMoreRewardAd, isLoading() returns a new loading field. loadAd() sets it true, and both onError and onRewardVideoAdLoad set it false. The activity then reads isRewardValid directly.

isRewardValid is a property on GroMoreRewardAd, not on the GromoreAd interface, so the two lateinit fields need to be typed as GroMoreRewardAd. The GromoreAd import is then unused. I could add a reward-valid method to the interface instead, but only the reward ad has this concept, so the narrower field type is simpler. The onResume comment also needs rewording. loadAd() still resets isRewardValid before loading, so a reloaded ad does not carry over a stale reward. A test should sign in through an ad and check the toast and the coin total. It should then assert that csjSigninScreen.isLoading() is false afterwards, which shows the method no longer echoes the reward flag.